Two draft tests in ReportIssueTest do the same work twice. Each one saves a draft, builds DraftIssueListActivity, clicks the first row and opens SubmitIssueActivity, and only the final checks differ. The suite should open a draft once and then check everything a reopened draft must restore: the map marker, the category text, the description and the photo state. The point is a smaller suite that is easier to maintain.

The test just above anOpenedDraftFillsTheFormAgain already opens a saved draft from the list and reaches SubmitIssueActivity, then checks the latitude of the first marker. The second test repeats that path for another draft. It writes a small JPEG to a temp file and sets category 1 "Illegal Mining", subcategory 11 "Sand mining from river bed" and the description. It then asserts tvCategoryName, edDescription and that tvChangePhoto is VISIBLE. I am folding those assertions into the earlier test and dropping the duplicate setup and navigation. For this to hold, the earlier test's draft probably has to carry the same category names, description and a readable image path along with its location. I still need to check that test's setup and add any fields it lacks. Otherwise the merged assertions fail, or they pass only by accident.

The merged test should pin down that one reopened draft restores all of these together: the marker latitude to 1e-9, the combined category label, the description text and the visible change-photo control. This is part of a wider cleanup. The offline helper moves from IssueJobsTest into ServerTestCase so HomeJobsTest and WebServiceTest can stop setting beldelio.server by hand, and several import blocks get sorted. None of that touches this file beyond the merge.